Lint and the IDE flag many warnings across the activities, such as redundant casts on view lookups, a constant id parsed from a string literal, and needless String.valueOf wrappers and extra parentheses. The noise hides real warnings and makes the code harder to read. Clear these warnings in the offline task screens and the menu screens without changing any behaviour. The same views, ids, labels and "-" placeholders should appear as they do now.

In the offline task activity, each table lookup casts findViewById to TableLayout. That is redundant because the lookup is probably generic against the project's compile SDK and AppCompat, so the target type is inferred. The header's select-all checkbox gets its id from Integer.parseInt("999"), which is just the literal 999 routed through a parse. When cells are built, String.valueOf(value.trim()) wraps something that is already a String. None of these cause a bug. They are noise that hides warnings that matter. I plan to drop the casts, write the id as 999, and use value.trim() directly. The same pattern appears in the other activities: casts on toolbar, navigation view, frame-layout buttons and header views, String.valueOf around the version label, and doubled parentheses around Intent.ACTION_PACKAGE_ADDED. I'll clean those up in the same pass.

This should not change behaviour. The checkbox id stays 999. A value of "null" still shows as "-". In the details activity, findViewById(Integer.parseInt(trans_no)) keeps its parse because trans_no varies at runtime, and only its cast goes. One edge case needs care: an inferred lookup takes its type from the receiving variable, so fields like btnWhatsNew must already be declared as a View type. A check should confirm the screens still render, the select-all box still has id 999, and "null" cells still read "-".